The upload callback reads the current IM account through MmkvHelper from the external galletia utils library. The rest of the codebase is moving to the project's own key-value store in zcore. This callback should read the account from that store too, so the library dependency can eventually be dropped.

FileUrlPostCallback assembles the outgoing message from the uploaded document's URL. To do that it reads the current account with MmkvHelper.getInstance().getString("USER_DATA", "imAccount", ""). That ties this class to com.galletia.lib.utils.common.mmkvutil. Sibling classes such as VideoOrImageModel and RelayFileCheckListener are switching to com.brirora.zcore.mmkvutil.MkvUtils. If this one stays behind, the old import keeps the library on the classpath. It also risks reading from a different store than the one the other classes now write to, though whether the two share backing data still needs a look.

The fix is a straight swap to MkvUtils.get().getString. I keep the same "USER_DATA" section, the "imAccount" key and the empty-string default. I don't add a wrapper, because the sibling classes call MkvUtils.get() directly. One case matters: when no account is stored, account should still come back as "" rather than null. A test should confirm that a stored imAccount reaches the built message and that a missing one gives the empty default.